The personal collection list crashes in two places. An item with no pictures throws when its avatar thumbnail is loaded. Tapping a food entry whose food1 code is not a plain number throws instead of opening a detail screen. Both cases should be handled without crashing. Items with pictures and numeric codes should behave exactly as they do now.

When the adapter binds an item, it builds the image URL from imagsTab.get(0) with no check. An empty picture list therefore throws an index exception. I can still pass the base URL on its own when the list is empty. ImageLoader.display already takes R.mipmap.login_undo as the placeholder and error image, so I expect a bare URL to fail and show that placeholder. I'd rather do that than skip the display call, because skipping it could leave a recycled view showing the previous row's picture.

In the click handler, Integer.parseInt(openFood.getFood1()) runs whenever food2 is not "24" or "25". A value like an empty string or something with letters throws a NumberFormatException. I guard the range check with a digits-only match, so a non-numeric code falls through to the later branches instead. A null food1 would still fail, and whether that can happen needs a look. A test should cover an empty picture list, a non-numeric food1, and the existing "16" and 10–15 routing.